When no Contentful phone number message is stored, the profile address screen shows the literal text "null" after a phone change request, and its getter returns "null" too. A missing message should come out as nothing, matching the phone and email screens.

Right now `ProfileAddressViewModel` calls `toString()` on `preferenceService.contenfulPhoneNumberMessage`. That property is nullable, so when nothing is saved, both the `PhoneRequestSent` event and `getContentfulPhoneNumberMessage()` carry the four-letter string "null". The UI then shows that string as if it were real copy. `ProfileEmailViewModel` already sends an empty string for this case in `checkIfPhoneOrEmailRequestSent`, so the screens disagree.

For the getter, I use `?: ""`, the same fallback the email and phone view models use. That keeps the public `String` return type, and a null message reads as empty everywhere. For the event, I pass the raw value. `PhoneRequestSent` probably accepts a nullable `String`, but I still need to check its declaration and the screen that consumes it, so that a null shows as no text and never as "null".

A test should set the preference to null and check two things: the getter returns "", and the event payload is never "null". A second test should check that a real message passes through unchanged.